AlertDialogFragment still depends on the old `autoCleared` binding delegate and the `AhAlertDialogBinding` type from the generated databinding package. Other dialogs now use the shared fragment delegate and bindings under `app.binding`. The alert dialog should move onto the same delegate and binding source so it keeps compiling and behaves like the other dialogs.

Today `AlertDialogFragment` holds its view binding through `autoCleared<AhAlertDialogBinding>()` from `androidext`. In `onCreateDialog` it inflates `AhAlertDialogBinding` from `layoutInflater` and passes `binding.root` to `dialog.setContentView`. The sibling dialogs, `RecommendationModalFragment`, `SchoolDisclaimerDialogFragment` and `WatchlistOnboardingDialog`, already use `fragmentDelegate` and take their binding classes from `app.binding`. `fragmentDelegate` is a `Fragment` extension that creates an `AutoClearedValue<T>` bound to the receiver. So this dialog should switch to that delegate and import `SearchFormBinding` from `app.binding` in place of the old generated class. The rest of `onCreateDialog`, including the cancel-on-touch-outside handling from `AlertCancelable`, stays as it is.

The risk is the view IDs. Every field this fragment reads later on the binding has to exist on `SearchFormBinding` under the same name, and that still needs a check. The new `fragmentDelegate` requires `T : Any`, which a binding type meets. A test should open the dialog and check that the title, optional message, text field and both action labels render and respond. It should also check that the binding is cleared with the fragment's lifecycle and not leaked.